Several list screens set a row's margin only on some rows or patch the old params, so recycled rows can keep a stale top or bottom margin and spacing looks inconsistent. Every row should get the same fresh full-width, wrap-content params, with the margin value depending only on position. The vaccine list row should follow the same single, uniform form.

In the vaccine list's bind code, `itemFangyizhenbootomRel` already gets new RelativeLayout params on every bind. One branch sets a bottom margin of 20 and the other sets 0, so this file has no stale-margin problem. What it has is two nearly identical blocks that differ only in one number. The sibling adapters (order tabs, baby growth) are being brought to one shape: build MATCH_PARENT by WRAP_CONTENT params each time and choose the margin with a ternary. This file should match that shape so the pattern reads the same everywhere. Keeping the branches and just tidying them would leave the duplication in place.

Behaviour here should stay exactly as it is. I keep the existing `position == mDataList.size()` comparison untouched. It differs from BabyGrowthFragment's `size() - 1`, though, so it probably needs a separate look at how position is indexed in this adapter. A test should pin down that a recycled row ends up with a bottom margin of 0 wherever the condition is false.